When a selection monitor is stopped and started again, switching the selector afterwards runs the start and stop handlers more than once per change, and each reopen builds another "unselected" pane and forgets panels made earlier. The monitor should survive any number of start/stop cycles, reacting exactly once per selector change and reusing the panes it already made.

Today onStart attaches a fresh lambda to getSelectorItem().valueProperty() every time it runs, and onStop never detaches it. So after several cycles one change of the selector value calls stop(oldValue) and start(newValue) once per stacked lambda. It also keeps doing so while the monitor is stopped, because onStop only stops the current key. I'll hold the listener in one final field on the Listener class so the same instance can be added in onStart and removed in onStop. Removing it before stopping the current key means a value change racing the stop can no longer restart a selection. JavaFX removeListener needs the same reference, so creating a fresh lambda in each method would not work.

The abstract base also has to change. Its open path puts null into panelInstanceMap for every selector, which drops panels built earlier. It also creates and adds a new unselectedPane to the stackPane each time. I'll switch to putIfAbsent and create the pane only when it is still null. A test should start, stop, and start again, then change the value once and check that start and stop fire once each. It should also check that changing the value while stopped does nothing, and that the stack holds a single unselected pane.